HttpWebRequestModule is hard to read because many local variables and parameters have names that say nothing about what they hold: `s`, `obj`, `_method`, `i`, `setData`. Anyone tracing how a JS bridge request becomes a network call has to reread each line to work out what these are. I want them renamed so the code explains itself: the error body text, the incoming parameters JSON, the HTTP method name, and the environment switch value. Behaviour must not change at all. No request handling, URL building or callback payload should differ, and callers of the public methods must keep working unchanged.

The module has two public entry points, startRequest and appNetworkRequest. Each takes a JSON string called `obj`, parses it into an org.json.JSONObject and pulls fields from it. startRequest reads "method" into a local called `_method` and then passes it to Method.valueOf. That value sits next to a local called `method`, which holds the resulting enum, so the leading underscore is the only thing telling the two apart. In the onFailed callback the response body is turned into a String named `s` and stored as the status reason phrase. getRootUrl reads the gateway switch resource into `setData` and compares it to "product", "develop" and "test". None of these names describe their contents.

The need here is readability, not a fix. I pick names that match each value's role. `paramsJson` is the raw string that gets parsed into `paramsObj`, which keeps the string and parsed forms visibly paired. `methodName` is the string handed to Method.valueOf, set apart from the enum `method`. `errorBody` is the text copied from a failed response's body. `networkSwitch` is the resource that chooses the host.

In appNetworkRequest there is a temporary `i` that holds url.indexOf("http") and is used once, in the check that decides whether to prefix a relative URL. I could rename it, but a one-use index reads better inlined into the condition. The test stays `!= 0`, so a URL that already starts with "http" is left alone, and any other URL goes through the existing slash check and gets getRootUrl prepended. The comment on that line can stay as it is.

I considered doing more: replacing the two `new org.json.JSONObject(...)` blocks with a shared helper, or collapsing the three `if` checks in getRootUrl into a switch. I am not doing either. That would change structure and control flow in a change that is meant to be only names, which makes it harder to confirm that nothing changed. The fastjson `result` object, the Log tags and messages, the "10002" codes and the callback strings all stay exactly as they are.

Renaming the parameter of a public Java method does not affect callers, because Java binds arguments by position. So whatever invokes startRequest or appNetworkRequest needs no edit. The renamed locals are all method-scoped, and `errorBody` lives inside an anonymous ApiCallback, so nothing outside this file can refer to them. I still need to check that no other identifier in scope already uses `methodName`, `paramsJson`, `errorBody` or `networkSwitch`. For `methodName` in particular, the anonymous callback bodies must not shadow or collide with it.

Since the behaviour is meant to be identical, any tests should confirm that. For startRequest, "method" should still map through Method.valueOf. A failed response's body should still end up as the status reason phrase, with the body cleared. For appNetworkRequest, a URL beginning with "http" should pass through untouched. A URL beginning with "/" should get the root URL prepended directly, and other relative URLs should take the other branch. getRootUrl should still yield "http://" followed by the host chosen by the switch value. Empty input to either entry point should still call back with the failure message.